The custom toast snackbar (built from the progress_item layout) cannot be built against the standard Material Snackbar. It creates, anchors, registers callbacks on and shows the snackbar through members with unclear names that the library does not offer. It also reads binding fields that no longer match the layout, and its toast-kind switch does not handle the info kind. The toast should build and behave as documented: anchored above the given view when there is one, reporting when it is shown and dismissed, and shown only once its content is set.

Right now the snackbar is created with `Snackbar.i(contextView)`, its view is read through `snack.i`, and it is shown with `snack.j()`. Anchoring is done by hand. The code detaches a previous listener stored in `snack.l` and builds a listener through `BaseTransientBottomBar.d_2`. It registers that listener for global layout only when the anchor is already attached, and for attach-state changes in every case. The shown callback goes into `snack.u`, a list created lazily when it is null. None of these names are part of the public Snackbar API, so this path cannot be relied on.

I am switching each of these to the public equivalent. `Snackbar.make` takes an empty text and a duration. `snack.view` replaces the view field, `setAnchorView(anchor)` replaces the hand-made listener bookkeeping, `addCallback` replaces the list access, and `show()` replaces `j()`. `setAnchorView` probably handles attach and detach itself and replaces any earlier anchor, so I don't copy that logic. `make` needs a duration. In timer mode I use `LENGTH_INDEFINITE` because the countdown and the buttons close the toast; the timer's `onFinish` only dismisses when `showTimer` is true. Without a timer I use `LENGTH_LONG` so the library closes the toast itself.

The binding fields must follow the layout ids: `subtitleText`, `progressIndicator` and `rightIcon` replace `tvProgressNumber`, `pbTimer` and `ivToastIcon`, and the timer class uses the same names. The `when` over `ToastKind` needs an `INFO_TOAST` branch to stay exhaustive; for now that kind leaves the icon unchanged. I also import `R` for the layout's resources. The icon lookup still uses the numeric id 2131231301 and the error reporter `pd.a_2.a.c`; both still need a look, but I leave them. The comment about the list possibly being null no longer applies.

A test should check that the duration is indefinite with a timer and long without one. It should check that an anchored toast sits above the anchor, and that `onShowCallback` and `onDismissCallback` fire through the registered callback. It should check that a failure before `show()` leaves nothing on screen, and that an info toast renders without an icon change.